The main screen fragment no longer fits the APIs it depends on. It hooks into the host activity's splash-waiting callback through a listener type and a setter that the activity does not offer. It also subscribes to game-flow events through a generic event bus instead of the game session. As a result the screen may fail to build, or may never initialise after the splash or hear game-flow updates. Reconnect it to both.

When the splash has not finished, MainFragment implements SplashListener and calls defaultActivity.setOnSplashWaitingLstener(this). DefaultActivity only exposes a nullable property, onSplashWaitingLstener, typed as SplashWaitingListener. The fragment's listener type is therefore wrong, and from Kotlin the setter should be reached as a property assignment, not as a method call. For game-flow events the fragment calls EventBus.register in onCreate and EventBus.unregister in onDestroy. Its GameFlowListener callbacks are presumably dispatched through GameSession, so bus registration probably never reaches them.

My plan is to make MainFragment implement SplashWaitingListener, whose single method is onSplashFinalized, and assign this@MainFragment to defaultActivity.onSplashWaitingLstener. I still need to check that the fragment's existing override matches onSplashFinalized by name. I'll swap the bus calls for GameSession.addListener in onCreate and GameSession.removeListener in onDestroy. That keeps the existing pairing the comment describes, where both registrations last for the fragment's whole lifetime, next to ObserverRegistry. I'd rather register with the session directly than keep a bus adapter in between, because the listener contract belongs to GameSession. The EventBus and SplashListener imports go away.

One edge case: the activity holds the fragment in a property and nothing clears it. If the fragment is destroyed before the splash ends, the activity may keep a stale reference. That deserves a look, but it is outside this change. A test should pin down two things. First, with the splash still running, the fragment becomes the activity's waiting listener, and initialize runs once onSplashFinalized fires. Second, a GameSession listener is added in onCreate and removed in onDestroy.